Ad icon loading can crash or attach an icon to the wrong entry when the ad list is reloaded while background icon downloads are still finishing. The loader thread checks the index against the list size and then reads the item, and a reload can change the list in between. Icon results should be applied only to the list as it currently stands, with no out-of-range failures during a reload.

In AdLoaderThread the "2" and "3" branches decode the bitmap and then check `this.index < this.adManager.size()`. After that they fetch `adManager.items.get(this.index)` and set its icon. The "3" branch also reads `manager.getItem(index)` for the next index so it can chain another DownloadTask. None of this is guarded. Meanwhile AdManager.parseXml, which probably runs during a reload on the main thread, adds to `items`. If the list is cleared or rebuilt between the size check and the get, the index can be out of range, or it can point at a different item.

Because parseXml is being made `synchronized`, its monitor is the AdManager instance. So I wrap the size check, the item access, and the next-item lookup in `synchronized (this.adManager)`. I put the bitmap decode outside the lock, since it does stream I/O and would otherwise block a reload for no reason. Starting the next DownloadTask from inside the lock is fine: execute only queues the work. I keep the empty listener block as it is. Any other code that clears or replaces `items` probably also needs to hold the same monitor, and I still need to check that.

A test should run a reload alongside icon completions and pin down two things: no IndexOutOfBoundsException, and an index beyond the new size is simply skipped.